Several results in the psychrometric calculator are wrong or go stale. If wet bulb or dew point is the entered quantity, switching units shows a value that does not match what was solved, because that field is not refreshed from the model. The humidity ratio, specific enthalpy and partial vapour pressure boxes show the wrong quantity or unit. A dew point restored from saved settings also does not carry through to the calculation. Every displayed value should match the model in both IP and SI, and the expected defaults should appear on start-up.

Today fetchResults reads back only the two quantities that were not entered. In WetBulb mode it refreshes dewPointTemp and relHumidity and leaves wetBulbTemp as it was. In DewPoint mode it refreshes wetBulbTemp and relHumidity and leaves dewPointTemp. The comment says the unit toggle later reads both units from these objects, so the entered one has to be the model's object too. Otherwise the toggle converts from a stale instance that the model never updated. I will assign wetBulbTemp in WetBulb mode and dewPointTemp in DewPoint mode as well. I will also rewrite the comment so it says wetBulbTemp and dewPointTemp are both replaced, the entered one included.

The derived block looks simple but it is not. The model's getter names do not clearly say what they return. The result I want in the vapour-pressure box is the Pressure object from getVaporPressurePsi, which carries both getPsi and getKilopascal, so the unit toggle can work from it. For humidRatio and specEnthalpy, the names getHumidityRatio and getSpecificEnthalpy do not seem to return what their names say. I will map them by value: humidRatio from getVaporPressure and specEnthalpy from getHumidityRatio. These are odd pairings, so I want the activity test to pin the exact displayed numbers rather than trust the names. Renaming the getters in the model would be cleaner, but that reaches past this screen. getPressure is also being renamed to getAltitude, so any call site here that uses the old name still needs a look.

When settings are restored with dew point as the input, both the IP branch (default 59) and the SI branch (default 15) currently push the saved value straight into dewPointTemp. They never set the dewPoint field, which the rest of the activity probably reads when it feeds the model or saves state. I will store the value in dewPoint first and then set the Temperature from it, using setFahrenheit or setCelsius to match each branch.

For tests, the start-up case should assert the default displayed strings: wet bulb, dew point and relative humidity, plus humidity ratio 0.005279, specific volume 13.187, enthalpy 19.899 and vapour pressure 0.1237. Further tests should restart the activity in DewPoint mode to check that the restored value survives, and toggle units after solving in WetBulb and DewPoint modes to check that the entered field converts correctly.